The composable singletons for the event selection screen are named only by position, lambda1 and lambda2. That hides what each one draws and makes call sites hard to read. Each property should carry a name that says what it renders, matching the other screens.

ComposableSingletonsEventSelectionKt holds two shared composable lambdas. The first is a LazyItemScope item that shows KLNotFoundView with the ic_no_results image for an empty result. The second is AnimatedVisibilityScope content that draws a Divider in the onsurface2 color. Their only names are lambda1 and lambda2, so a reader has to open the object to know which is which. The doc comments already say what each does, so I'll rename them to noResultsItem and separatorLine. Those names match the ones used for the same kind of content in the contact selection and event content singletons.

This is a rename only. The types, receivers, bodies and comments stay as they are, so rendering shouldn't change. Any code that still refers to lambda1 or lambda2 on this object probably needs updating too, and the compiler should flag whatever I miss. There is no new behavior to test, so a successful build plus the existing UI tests for this screen should cover it.